The camera-targeting and arrow-drawing code in QuestScript is hard to read. Every read of a unit's position in the tutorial target cases goes through a cast to Sprite2, even though the units array already holds sprites. The arrow placement in render copies values through throwaway locals and a second reference to the same sprite before assigning them. I want this code tidied so that each line says plainly what it does, with identical behaviour. Similar naming cleanups are going on elsewhere, and this file should read the same way.

In the target-position update, cases 8 and 9 and the direction-dependent branch before them all compute currentStep[4], currentStep[5], GameState.cameraTargetX and cameraTargetY from a unit in GameState.currentScreen.units, either index 0 or index 5. Each of those reads is written as ((Sprite2)GameState.currentScreen.units[n]).x or .y. The direction-3 branch adds UiLayout.uiMetric38 and the other branch subtracts 10. Both camera targets subtract the view origin, and cameraTargetX also adds uiMetric88. The arithmetic is fine. What hurts readability is the cast wrapped around every operand, which stretches each line and hides the offsets.

The cast only makes sense if units is declared with a wider element type than Sprite2. If the array is already typed as Sprite2, or as something that exposes x and y directly, the cast does nothing and can go. I still need to check the declaration of units on the screen class. If its element type does not have x and y, removing the cast won't compile and I'll have to keep it. I expect it compiles, and then the cleanup is purely textual. I'm not adding a local for the unit. The null checks already guard each block, and a plain field access per line is short enough once the cast is gone.

In render, the arrow branch for type 2 takes SpriteManager.players[19][5] into a local named sprite and computes x and y. In one branch they are relative to GameState.viewX and viewY, and in the other they are raw currentStep values. It then copies x into drawX, makes alias point at the same object as sprite, and assigns through both. Since alias and sprite are the same reference and drawX equals x, assigning sprite.drawX = x and sprite.drawY = y directly gives the same result. The later draw() and advance(GameState.frameTime) calls go through SpriteManager.players[19][5] again. That is still the same object, so nothing about what gets drawn changes. I'll leave the two branches separate rather than merge them. The only difference between them is the view offset, and keeping them apart keeps the condition that chooses between them easy to read.

I'm also renaming the render parameter from graphics to g, to match the short naming used in this area. Inside the visible body its only use is the PageRenderer.drawPage(g, 9, 0, layoutId) call. I need to check that the rest of render is updated too, so that no stale reference to graphics is left behind. Callers don't care, because Java parameter names are not part of the signature.

Edge cases are limited. The null guards on units[0] and units[5] stay exactly where they are, so a missing unit still leaves currentStep and the camera target untouched for that frame. The early return in render when active is false is unchanged, and so is the choice of layoutId when GameState.screenId is 30.

Since behaviour is meant to be identical, the test should pin down outputs rather than structure. For each target case, 8 and 9 plus the earlier one with direction 3 and a non-3 direction, I'd set up a screen with a unit at a known position and a known view origin. Then I'd check that currentStep[4], currentStep[5] and both camera targets come out the same as before. For render, I'd check that the arrow sprite's drawX and drawY equal the view-relative or absolute step position on the two branches.